The job fair list adapter still casts the results of findViewById to TextView, which lint reports as redundant now that findViewById is generic. The list should keep the same behaviour and appearance, with this warning noise gone from the job fair screen.

In setListener, the adapter looks up tv_status and the time view with findViewById and then casts each result to TextView. Since findViewById infers its return type from the assigned variable, both casts are redundant and only produce warnings. Dropping them gives the same runtime result: the status text still turns gold for "进行中" and gray otherwise, and the time row still joins beginTime and endTime with "至". This probably depends on the project compiling against an SDK where findViewById is generic, which I should check.

I leave the logic alone on purpose. status.equals("进行中") still assumes a non-null status. Flipping the comparison would change behaviour and is outside this cleanup. Other casts elsewhere in the file or project may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that it compiles and the list renders the same.